The asset field filter screen can crash or misbehave while its first page of records loads, because the list shown on screen gets changed from a background thread before the adapter is told. The first page should appear only once loading finishes, with the "No records found" message unchanged.

Right now the background loading loop copies entries from allItems straight into pageItems, and loadedCount goes up with each one. pageItems is the list behind the AsfldListAdapter, so the list view's data changes off the UI thread. Only later, in the completion code, does the emptiness check run and the adapter get told. If the list view lays itself out in between, it sees a changed item count with no notification. That can throw or show stale rows. I plan to collect the page into a separate list of Asfld owned by the task, casting each element as it is copied. Then, in the completion step, just before AssetBaseActivity.isEmptyList runs, I add the whole batch to pageItems at once. Moving the adapter list itself into the background would not help, because it is shared with the view.

The new holding list is a field and is never cleared. That is fine if each task instance loads only once, which is probably true if this is a one-shot task, but I still need to check how the task is started. If loading throws partway, the catch leaves a partial firstPage, and that partial page still gets published. The same thing happens today. The host.getClass() call just before it is unclear, and I leave it alone. A test should confirm that the first page appears intact, that an empty source still shows "No records found", and that pageItems does not change until the completion step runs.